The recipe detail and recipe editor screens duplicate their not-found, load-failed and loading states. They copy the same status spec and each draw their own spinner. This Java bridge also duplicates ActionDispatchTask wrappers that the settings bridge already offers. Both screens should share one consistent set of status states and one way to build these actions, with unchanged behaviour.

Right now EditorBridges has two helpers beyond StepEditorCard. The first is action, which builds an ActionDispatchTask bound to RecipeEditorViewModel's "action" for a given kind. The second is detailAction, which does the same for RecipeDetailViewModel's "retry", where kind 13 reloads the recipe. SettingsActions already wraps ActionDispatchTask for Kotlin callers and takes the view model, its class, the method name and the kind. So these two helpers are redundant. I'll point EditorHandlers.action and the detail screen's LoadFailed retry at SettingsActions.of, with "action" and "retry" and the same kinds. Then I'll delete both helpers here and narrow the class comment to StepEditorCard. SettingsActions' doc should say it serves the Kotlin screens in general, not just settings.

I'll probably confirm that SettingsActions.of builds the same ActionDispatchTask, so that kinds like 13 still dispatch to the same method. In the same pass, both screens' not-found states move to a shared recipeNotFound, and the spinners become the Loading status view. A test should check that retry on the detail's failed state and the editor's toolbar actions still call the same view model methods.